The setter callbacks in LiveDataSetter route their length-checked updates and their digit-filter string builders through StateHelpers. Those helpers appear to live elsewhere in the project, so these call sites are broken and the branches that use them cannot run. The text-entry callbacks for cases 0, 18, 21 and 28 should use the project's existing shared helpers, so that input is accepted, filtered and length-limited exactly as the comments on those branches describe.

Right now four branches of invoke depend on StateHelpers. Cases 0 and 28 call StateHelpers.checkAndSet with a limit (6 and 20), the live data, the string, the "it" label and the string again. Cases 18 and 21 get a StringBuilder from StateHelpers.checkedBuilder, with labels "v" and "it", and then keep only characters that pass Character.isDigit. As far as I can tell, the helpers with these signatures sit on PathBuilderFactory: setIfWithinLength, which takes the same five arguments, and checkedBuilder. That mismatch looks like the whole problem, so I will point these call sites at PathBuilderFactory. I won't add wrappers to StateHelpers, because that would duplicate logic that already has one home. Nothing else in the project needs to change for this.

Only the call targets change. The arguments, the limits 6 and 20, the digit loops and the later limit calls in cases 18 and 21 all stay exactly as they are. The non-ASCII digit caveat in the comments still holds. I still need to confirm that setIfWithinLength checks the length the way checkAndSet was meant to. Its name probably means it only sets when the string is within the limit, but I'll read its body for how it treats the boundary. A test should pin down two things. First, case 0 sets the live data for a short string and not for one over the limit, with the exact boundary taken from the helper. Second, case 18 turns "1a2b3" into digits only before the limit call.